The analytics helper and the patient repository are being cut down to a smaller shared surface. Screens now log an opened screen through a single call. The repository identifies the current user by one session value instead of separate user, patient and profile id accessors. The symptom report screen still uses the old screen-logging calls, the old click and call-back event methods, and the old user id accessor. It needs to move to the consolidated surface so it keeps working as the old entry points go away, and so its events line up with the rest of the app.

Right now this report fragment logs its opening twice, once with logScreen("Screen_RenbeTorResult") and once with setCurrentScreen("SymptomResult_Screen"). The action and report click handlers each read the user id and patient id from the PatientRepository and send them, along with the current trackingId, to dedicated symptom-result event methods. The call-back request path logs logRequestCallBack with a whitespace-stripped tracking id. It then builds a RequestCallBackRequest whose first field is repository.getUserId(). All of these depend on helper and repository methods that the consolidation retires, so this screen has to move with the other callers.

I am following the same mapping the other screens use. Every screen-open call becomes logOpenScreen, so both names here go through it. That means one open of this screen will record two open-screen events, one per name. Each former user, patient or profile id argument becomes getSessionToken(). For the two clicks I am moving to the existing helper methods whose signatures take two identifiers and a tracking value. The action click goes to logBlogGetConsultationClick and the report click to logSelfieClick, which the journey list's payment buttons also use now. The call-back submission maps to logRequestCallSubmit with unchanged arguments. I am not adding new symptom-specific helper methods. The point of the work is to shrink that surface, and keeping private variants here would undo it.

With one accessor, the two identifier slots in both click events now receive the same session value. The report dashboards lose the separate patient dimension, and the click events share names with events from other screens. That is worth raising with whoever reads these events before it ships. The tracking id is still read from viewModel.trackingId. The whitespace stripping still applies only to the analytics call, and the request still sends the id as stored. The deep-link event, the message event and the remaining RequestCallBackRequest fields, including "RenbeTorPatientApp" and the UTM values, stay as they are.

Beyond this fragment, other callers of the retired helper and repository methods across the app need the same treatment. The compiler should surface any that remain once the old methods are deleted. A test should check that opening the fragment produces logOpenScreen for both screen names. It should check that each click handler passes the session token and the current trackingId to its mapped event. It should also check that the call-back request carries the session token as its first field while analytics receives the whitespace-stripped tracking id.